The form fragments, including the death-certificate and birth-certificate screens, still call short, unclear helper names such as n(), g() and s() wherever they need a context, the host activity or a fragment manager. Nobody can tell from those names what they return, and they stand in the way of getting the forms onto the plain AndroidX Fragment API used everywhere else. Each call should use the standard Fragment accessors instead. The screens should behave exactly as before: same pickers, same errors, same image loading and sharing, same "lampiran" toast.

Right now this fragment uses three one-letter calls, and the name alone never says what comes back. I can only work out the types from where each one is used. n() goes wherever a Context is wanted: ContextCompat.getDrawable for the down-arrow icon, InputFieldHelper.showJenisKelaminPicker, resetImageView, and the seven showErrorIfEmpty checks. g() goes wherever an Activity is wanted: ShareUtils.loadPickedImage in onActivityResult, ShareUtils.shareImage, and the Toast that shows R.string.lampiran when imageUri is null. s() is passed as the first argument of InputFieldHelper.showDatePicker, so it has to be a fragment manager.

The fix is to call getContext(), getActivity() and getFragmentManager() directly at each of those places. I could keep n, g and s as small private wrappers that forward to those accessors. That would just keep the unclear names alive, and the other fragments I'm converting, SuratKelahiranFragment, UsahaFragment and SaranPengaduanFragment, all go to the direct accessors. So I'll do the same here and leave no indirection.

For the date pickers I'm choosing getFragmentManager() over getChildFragmentManager(). The child manager would host the dialog under this fragment instead of alongside it, which changes where it lives and how it gets restored. getFragmentManager() matches the other fragments. The tag logic stays as it is. The birth-date tag comes from R.string.tanggal_lahir and the death-date tag from R.string.tanggal_kematian, each lowercased with spaces turned into underscores. Only the manager argument changes.

Nullability needs a look. getContext() and getActivity() can return null once the fragment is detached, and I don't know how the old helpers handled that. Every call site here runs while the fragment is attached, though. They are the view setup guarded by the rootView check, onActivityResult, the click handlers, the reset path and the send path, so I don't expect any change in behaviour. The request-code check stays the same: only RESULT_OK with request code 200 replaces imageUri, and a cancelled pick keeps the earlier image. The reset still clears the image view and sets imageUri to null, so the next send shows the attachment toast until a new image is picked.

Two of the other files need more than these renames. UsahaFragment and SaranPengaduanFragment also swap their DrawableLoader import for androidx.core.content.ContextCompat, import InputFieldHelper from app.form, and call setSupportActionBar instead of setToolbar on MainActivity. UsahaFragment also renames setupInput to setupInputField. This file already calls ContextCompat.getDrawable and InputFieldHelper.setupInputField. Its imports probably already fit, but I still need to check them. I also need to search the remaining fragments for any leftover n(), g() or s() calls, because no call can be left pointing at a name that no longer resolves.

A test should first confirm the project compiles with no reference left to those helpers. Then, on the death-certificate screen, it should check these things. Both date pickers open with their distinct tags and write into the right field. The gender picker fills jenisKelaminInputEditText. Picking an image with RESULT_OK and request code 200 sets imageUri and shows it in pengantarRtImgView, and a cancelled pick leaves it unchanged. Sending with all fields filled but no image shows the lampiran toast and shares nothing. Sending with several fields empty shows an error on every empty field at once, since all seven checks run. The same checks apply to the birth-certificate screen, which has six fields.